When playback is paused, the elapsed-time display simply freezes, so a paused track is hard to tell apart from one that is stalled or still loading. The wanted behaviour is the common media-player one: while paused, the current time blinks. As soon as playback is preparing or playing again, the blinking stops and the time shows steadily. A playlist refresh that happens while paused should keep the time blinking.

The receiver's handling is the reverse of what I want. For `Preparing` and the other playing-side states, it calls `seekHelper.start()` whenever `timeCurrentView` exists and then makes the view visible. For `Paused`, it calls `seekHelper.stop()`. But `seekHelper` is built around a `BlinkTask`, so "start" means "blink". I can get the wanted result by swapping these calls instead of adding a separate timer. In the playing-side states I call `stop()` and keep `timeCurrentView.setVisibility(View.VISIBLE)` right after it. That ordering matters: stopping may leave the view in its hidden blink phase, and forcing it visible means resuming never shows an empty time. In `Paused`, I call `start()`, still behind the existing null check on `seekHelper`. I'll also fix the comments that describe freezing so they describe blinking.

The playlist manager receiver has the same logic after `refreshSeekBar()`. It runs when the service reports `Paused` for this playlist, so it also needs to start the blink rather than stop it, or a refresh would freeze a paused display. The field's declared type changes alongside this. Tests should check three things: pausing makes the time view toggle, resuming leaves it visible and steady, and a playlist refresh while paused keeps it blinking.